The channel URL callback is hard to follow. The maps that carry the request headers are named `key`, which suggests a lookup key or secret rather than a set of HTTP headers. The second decrypted reply is also wrapped in a needless extra string copy before parsing. Sibling callbacks in the player flow have the same habits. Please make this callback read clearly and match the others, with no change in behaviour: the same URLs and the same header names and values must be sent in the same order of requests.

This callback builds two header maps today. After the first reply it puts "st" and "e" into a `HashMap` named `key` and calls `getWithHeaders` on the "url_ip" value. After the second, decrypted reply it builds another `key` map holding "st" (taken from "st_token"), "e", and "X-DID" set to the device's ANDROID_ID, then calls `getWithHeaders` on "url_token". Nothing is broken. The problem is that `key` describes what the map is for badly. Both inner scopes reuse the name, so it is hard to tell which map a call receives. I am renaming both to `headers`, the name I am using in the sibling callbacks too, so the two requests read the same way.

The second reply is parsed with `new JSONObject(new String(AppConfig.decryptTrimmed(...)))`. Elsewhere, for example in the first reply of the player token callback, `decryptTrimmed` goes straight into `JSONObject`, so it probably already returns a `String` and the wrapper only copies it. Removing the wrapper keeps the parsed content identical. I still need to confirm the return type. If it ever returned bytes, dropping the wrapper would change what gets parsed. The helpers behind `z.t()` and `e.g.a.e_2`, and their names, I leave alone. Renaming them reaches far beyond this file, and what those names mean is unclear to me.

The edge cases stay as they are. A missing "st", "e", "st_token" or "url_token" still throws `JSONException` into the same catch blocks. `player.context` still has to be non-null when the X-DID header is read. A test should stub `getWithHeaders`, feed in fixture replies, and check the exact URL and header map for each call: "st" and "e" on the first, "st" taken from "st_token" plus "e" and "X-DID" on the second.